When MeasureActivity is started and one of its startup checks fails (for example a missing Bluetooth permission), the activity finishes with that check's result code but keeps running the rest of onCreate. Later checks still run, the device service is still bound, and the start dialog can still appear. The first failing check should end the start: its code is the result, and nothing after it runs.

Today onCreate calls checkRequiredPermission, checkPrerequisites and checkDataFolder one after another. Then it binds DeviceLeService through ServiceUtils and wires up the stop button. A failed check probably calls finish with its code and returns, but onCreate carries on regardless. A later check can then overwrite the result, and the service binding and start dialog go ahead on an activity that is already finishing. The fix is to check isFinishing() after checkRequiredPermission and after checkPrerequisites, and return early if it is true. That keeps the check methods as they are. Having each check return a boolean would also work, but it touches more code. checkDataFolder is the last check and is followed directly by the bind, so I leave it as is.

Returning early means onDestroy can run when nothing was bound. Unbinding a connection that was never bound can throw, so I record a serviceBound flag after bindService and only unbind when it is set. The test needs the permission denied and Bluetooth disabled at the same time. It should assert that the result stays 10102, the permission code, and that no dialog was shown (ShadowDialog.getLatestDialog() returns null).